MenuRepositoryProvider takes its CommissionApi dependency through Ti.a_2, an unclear in-project type. Both the constructor and the static create factory should accept the standard javax.inject.Provider instead, so this factory matches the other providers being moved to that same standard interface.

Today MenuRepositoryProvider holds menuApi as a Ti.a_2<CommissionApi>. On every get it reads menuApi again and builds a fresh MenuRepository through createRepository, so no instance is reused. The class still implements gh.d_2<MenuRepository>. The issue is only the dependency type. Ti.a_2 has an unclear name, and the same move to javax.inject.Provider is happening in MenuViewModelProvider, ProfileAnalyticsProvider, ReplenishApiProviderFactory and others. Provider exposes get(), which is all this class calls, so nothing else in the class needs to change.

I'll import javax.inject.Provider and change the constructor parameter and the create signature. I'll leave gh.d_2 and createRepository alone, because they don't involve the Ti type. Whatever wires this factory probably passes a Ti.a_2 today, so every caller of create still needs a look to make sure it hands over a Provider. A test should check that create wraps a Provider and that get returns a new MenuRepository on each call, backed by whatever the Provider supplies at that moment.